The helper that groups a screen's Rx subscriptions exists as many near-identical copies spread across unrelated packages, and each copy names its container field differently. Callers cannot rely on one type or one field name. I want a single shared helper used everywhere, so subscription cleanup reads the same in every screen.

Today ItemListPresenter imports CompositeDisposableHelper from rxhelper. It adds its load subscriber to disposables.composite and clears that same field in clear(). Other callers import the helper from rx, rxutil, disposable, observer, helper, app.session, app.common and more. They reach the CompositeDisposable under different names, such as disposables, composite or compositeDisposable. The duplication is the problem. Every copy does the same job, but the inconsistent field names make shared code and review harder.

I'll keep one CompositeDisposableHelper in app.rx whose only member is a compositeDisposable field marked @JvmField, so Java callers like CouponHistoryFragment read it as a plain field. In this presenter, both the add in loadItems and the clear in clear() move to compositeDisposable. The behaviour should stay as it is: clear() still cancels a pending load, and repeated loads still add extra subscriptions. Each old helper class probably needs deleting, and any remaining caller needs a look. A test should confirm that clear() disposes a subscription that is still in flight.